The shared compose state object, which caches categories and remembers the last selected tab per category type, is changing how callers reach its single instance. The category dialog still uses the old accessor, so it stops compiling once that changes. I want the dialog to use the new access style and keep its behaviour exactly: restore the last tab, reuse cached categories, and save the pager position when the dialog pauses.

The dialog reaches `ComposeManager1.getInstance()` in four places. The categories setter reads the stored last index and clamps it to `value.size - 1`, so an empty list gives -1 and `getTabAt` returns null. `onViewCreated` reads the cached categories and only loads them when the cache is null. `onPause` saves the pager's `currentItem`. `loadCategories` writes the fetched list to the cache only when it has at least one item. The singleton now exposes its instance as a property, `instance`, instead of a static getter, so every call site has to move to `ComposeManager1.instance`. `FontManager` is changing the same way. I could keep a `getInstance()` shim on the manager so callers don't change, but that leaves two ways to reach one object. I would rather every caller use the property.

This is a pure rename at each call site. The clamping, the null-cache check, the `size > 0` guard and the `onPause` save all stay as they are. Other callers have to change with it: the background image, foreground image, font and template fragments, and the font code in the text view and the post loader. The template and font fragments also need `getAdapter()` and `items` to follow the new base class. Other users of these managers still need a look. A test should check that reopening the dialog selects the saved tab, clamped for a smaller list, with no selection and no crash for an empty list. It should also check that a second open uses the cache and makes no network call.